The chart series classes are keyed by an unclear type, `org.a.a.b_2`, whose methods have cryptic names. Callers cannot pass ordinary Joda `DateTime` values, and the code is hard to read or maintain. Series lookup and time access should take and return `DateTime`, with unchanged behaviour.

`ListSeries` overrides `indexOf` and `timeAt` from the abstract `DataSeries`. Both use the odd key type. `indexOf` searches the sorted item list with a comparator where only the search point's key matters. `timeAt` clamps an index above `size() - 1` to the last item, and an empty list still fails inside `get`. Because these are overrides, I can't retype this file alone. `DataSeries` (abstract signatures, `updateVisibleRange`, `interpolateIndex`, `firstKey`, `lastKey`), `KeyedItem.key`, `ValuePoint` and the indicator and view code that read `timeAt` all move to `DateTime` together. A wrapper around the old type would keep the cryptic `.b(...)` comparisons alive, so I'd rather switch to `DateTime.compareTo` directly.

Ordering has to stay identical, since `KeyedItem.compareTo` drives the sorted list and the search. Some calls in `StockChartView`, such as `time.f(1)` and `date.c(tickTime)`, still use unclear method names and need a separate look. Tests should pin down `indexOf` on an exact key and on a key between samples. They should also cover the `interpolateIndex` midpoint giving 3.5 and `timeAt` clamping past the end.